The screenshot labels that our Robolectric screen tests pass to TestSupport.show carry a leading "pN-" prefix, as in "p8-offer-center-wait", "p12-shop-msg" and "p1-service". The number seems to be an old grouping that means nothing to anyone reading the tests or the saved output. It makes labels harder to read, harder to search for, and inconsistent whenever a screen moves between groups. Each label should name the screen alone, for example "offer-center-wait" or "new-request-quoted", and this should hold the same way across every test that captures a screen.

Right now every screen-capture call in the tests passes a label made of a numeric group prefix and a descriptive screen name. In this file there are four such calls: "p8-offer-center-wait", "p8-offer-center-mine", "p8-offer-center-orders" and "p8-new-request-quoted". The value TestSupport.show returns is then checked, in the one call that keeps it, with assertions on the visible texts, such as "求购 前刹车片 等2件" or "大众 朗逸 2018款 1.5L". The label only identifies the capture. The "p8" part adds nothing the test class name doesn't already give, and its meaning is unclear.

Instead of keeping a prefix and changing how TestSupport.show handles it, I'll drop the prefix at each call site so the literal label reads as the screen name. Changing the helper to strip a "p\d+-" pattern would leave the confusing strings in the tests and hide a rule inside the helper. Plain literals are easier to grep and to match against output. Each file keeps its existing descriptive part unchanged. "p8-offer-center-wait" becomes "offer-center-wait", and the other three in this file follow the same pattern.

The rename reaches well beyond this file. Shop tests use "p12-…", the service and register-type tests use "p1-…", vehicle, OE detail, nearby shops and VIN error history use "p6-…", the camera test uses "p7-…", and about and money detail use "p11-…". All of them need the same treatment. Once the prefix is gone two labels could collide, so I should check that no two calls end up with the same name. I also need to look at whether anything in TestSupport.show, or anything that collects its output, depends on the prefix for sorting or grouping, and adjust that if it does.

The assertions stay exactly as they are. Only the label argument changes, and the value returned by show is used the same way as before. The existing tests therefore confirm that screens still render their expected texts. The main thing to verify is that no "p<number>-" labels remain anywhere in the test sources after the sweep.